Problem items in a skin analysis result cannot carry a severity level from the server. The server wants to send a level code (flag1 to flag5) and a label text per problem, as it already does for part results. The app should keep both so the UI can show a styled level label.

ProblemsEntity today holds the area, index, "more" action, group title and the showGroupTitle flag. It has no place for a severity level, so anything the server sends for it is dropped when the JSON is mapped. PartResultsEntity is gaining the same pair, so I am mirroring it here. That gives a String code, one of flag1 to flag5, which picks the label's style, and a separate String for the label text. I keep them as plain strings rather than an enum, so an unknown code is kept as its string, a missing one stays null, and neither breaks parsing.

The field names have to match the server's keys, which are probably "level" and "levelValue". I still need to confirm that with the backend. The views that render problem items need a look so they handle a null or unknown level, probably by hiding the label. A test should deserialize a problem item with and without these keys and check that the getters return the values or null.